When the tutorial saves the user's family name (myoji), it sends the name along with the account's email and hashed password in the query string of a GET to insertFamilyTreeSettingsMyoji.htm. Account details should not be carried in request URLs, so this save should send them in a form-encoded POST body, matching how the account update and unregister screens now send theirs. Separately, each call creates an HTTP client and never releases it. The save should behave as before: a 200 response gives the result, anything else gives an empty string.

Right now postData in TutorialFragment builds a URL ending in "insertFamilyTreeSettingsMyoji.htm?". It formats the parameter list with URLEncodedUtils in UTF-8, appends the result, and runs an HttpGet with the ClientName header on an inline new DefaultHttpClient. Because the client is never kept in a variable, its connection manager is never shut down. The parameter list holds email and hashedPassword, so both end up in the request URL. The same method exists almost word for word in TutorialActivity, and I am making the same change there so the two stay in step.

My plan is to keep the URL bare and drop the trailing "?", since nothing is appended any more. I will wrap the parameters in a UrlEncodedFormEntity with "UTF-8", so the Japanese name is encoded the same way the query string was, and send it with an HttpPost that keeps the ClientName header. NetworkUtil is gaining a doPostHttp, and I could call that instead. But it attaches the shared SerializableCookieStore, and this method never sent cookies, so switching to it would quietly change what goes out. I will keep the request inline and change only the verb and where the parameters go.

For cleanup, I will create the DefaultHttpClient before the try block and shut down its connection manager in a finally. That way it is released on success, on a non-200 status (where the code throws an empty Exception), and on any I/O failure. The UrlEncodedFormEntity constructor can throw an encoding exception, but that is already handled by the existing catch. The return contract stays the same: the result is an empty string unless the status is 200. The server side probably has to accept POST for this endpoint, and that still needs a check.

A test should confirm three things about the request to insertFamilyTreeSettingsMyoji.htm: its method is POST, its URL has no query string, and its body is form-encoded with the myoji, email and hashedPassword fields. It should also check that the ClientName header is still "myojiAndroid" and that a name in Japanese characters arrives intact. A non-200 response should still produce an empty result.